The order service screen's layout is being reorganised: the price button and the panel that holds it now live in their own footer section instead of inside the tertiary section. The action handler still reaches the price button and the panel root through the tertiary section, so after the layout change it either fails to compile or updates the wrong views. The handler needs to drive the price button and the overlay-mode top margin through the new footer section. The action button and action container stay where they are. Price display, the account icon and fullscreen overlay behaviour should not change.

Today `OrderServiceActionHandler` uses `fragment.binding.tertiary.priceButton` throughout. When not in edit mode and `priceInfo?.enabled` is true, it sets price state 0 to enabled, then fills the title (with the mdash string when the title is null), the subtitle, and whether info is enabled based on `priceInfo.items` being non-empty. In the other branch it sets state 0 to disabled. The account icon branch checks the price button's visibility, and the overlay-mode branch sets the top margin of `tertiary.root` to the toolbar height, or back to 0.

The cause is structural. The price button has moved out of the tertiary include into a separate footer include, which the fragment binding probably exposes as `footerPanel`. Every reference to the price button has to go through that binding now. The top-margin calls have to target the footer's root, because that panel is what has to clear the toolbar while the app bar is hidden in overlay mode. `tertiary.actionButton` and `tertiary.actionContainer` still belong to the tertiary section. The overlay branches keep hiding them through `tertiary`, so I am not touching those calls.

I am keeping this to renaming the view path rather than caching the price button in a local or adding a helper. The existing code already holds `requirePriceButton` once and then goes back to the binding for the other calls. Reworking that here would mix a behavioural refactor into what should be a pure re-pointing. Keeping the same call sequence means the order still matters in the same way: state 0 is enabled before the title, subtitle and info flag are filled.

On the margin, I considered leaving it on `tertiary.root`. But if the price panel is no longer a child of tertiary, shifting tertiary would leave the footer sitting under the toolbar. Both the set and the reset to 0 have to move together. Otherwise leaving overlay mode would leave a stale margin on one panel. The comment above the set still says "tertiary root"; I should update its wording so it doesn't mislead.

Edge cases are unchanged in logic. A null `priceInfo` inside the enabled branch still shows mdash and clears the subtitle. An empty items list still disables the info affordance. The account icon is still shown only when the account state asks for it and the price button is `View.VISIBLE`, now read from the footer's button. Whoever sets that button's visibility elsewhere in the fragment probably also needs to be moved over. I should search the project for any remaining `tertiary.priceButton` usage, and check that the layout really declares the footer include with an id that generates this binding name.

A test should pin down four things. In the enabled, non-edit case, the footer's price button ends up in state 0 enabled with the expected title, subtitle and info flag. In edit mode it is disabled. The account icon visibility follows the footer button's visibility. Entering overlay mode applies the toolbar-height top margin to the footer root, and leaving it resets that margin to 0 while the tertiary action views stay gone.